The background sync service leaks resources and fails silently. When the request to the sync endpoint fails, the exception is swallowed with no log. The response stream and HTTP client are never released, so repeated syncs can exhaust connections. If writing the product sort list throws partway through, the database transaction is left open. Failures should be logged and these resources always released.

The method that posts to GetTableRecords_v5 creates a DefaultHttpClient inside the try block and reads the response through an InputStream. On success the stream may be closed somewhere in the unseen middle, but nothing closes it or shuts the client down on failure. The catch block is empty, so a timeout or parse error simply returns an empty string and leaves nothing in logcat. I'll hoist httpclient out of the try so a finally block can see it. The finally block closes inputStream when it is non-null, logging a warning on an IOException rather than rethrowing, and then calls getConnectionManager().shutdown(). Both are null-guarded because the exception can happen before either is assigned. I also log the caught exception with TAG. The result is still returned as before, so callers see no change.

The ProductSortList handling calls beginTransaction, loops over plist, then calls setTransactionSuccessful and endTransaction in sequence. A JSONException from getJSONObject or getInt skips endTransaction, leaving the shared mDb in an open transaction that later writes run inside. Wrapping the loop in try/finally, with setTransactionSuccessful as the last step inside the try, makes a failed loop roll back and always end the transaction. A test should feed a malformed entry and check the DB is no longer in a transaction and earlier rows are not committed.